In the group-send history list, a row can show the wrong picture. If a row starts downloading an image, then gets recycled or rebound to another message before the download finishes, the finished download is still loaded into that row's image view. The row then shows an image from a different message. When a download finishes, it should only fill the row if that row still belongs to the same image.

Right now, when convert in SendListAdapter binds an image message whose first type-1 image has no local path, it starts a download unless that image is already downloading. The completion callback stores the path with msg.setDataPath and then always calls GlideEngine.loadCornerImageWithoutPlaceHolder on the captured contentImage. RecyclerView reuses that ImageView across rows. So if the view has been rebound to another message by the time the download ends, the stale result overwrites it. Storing the data path on msg is still correct, because later binds use it for the direct load branch and the preview. Only the view update is wrong.

I'll tag the ImageView with the UUID it is waiting for, keyed by R.id.content_image_iv. Every bind clears the tag first, so rows without a pending image don't keep an old UUID. The tag is set when the type-1 image is picked. After setDataPath, the callback returns early if the tag no longer equals img.getUUID(). Clearing comes first, so a rebind to a non-image or a locally cached image also stops the old download from drawing.

The test should rebind the same row view from image "ua" to "ub" while "ua" is still downloading. It should let "ua" finish, hold "ub" back, and check that nothing is loaded into the view.